In a room's timeline, a message's long-press menu shows a Forward item that does nothing. Tapping it only reports that it isn't wired up. Users expect Forward to let them pick another chat and have the message posted there, the way forwarding works elsewhere in the app. The item should open the existing "Forward to" chat picker, with its search and the list of joined rooms. Picking a room should send the message to that room, where it then shows up. Cancelling, or making a pick, should close the picker. The menu itself should close as soon as Forward is tapped.

Today `messageMenu` builds the item callbacks it passes to `TimelineReactionsKt.MessageReactions`. Reply, edit, remove, react and select each go through `closing`, which dismisses the menu and then invokes a callback with the event. Copy, remind, star, pin, report and block have their own handlers. Forward and info are both `unwired(...)` placeholders, and the doc comment says forward has no reference the room screen is handed. So the menu offers Forward but nothing happens.

The room screen already receives `pickerBundle`, a `CallbackBundle` with `rooms` and `onForward`. That is probably the forward reference the room content sets up, and `MediaInfoUi.ForwardDialog` already renders the "Forward to" picker from a room list. What is missing is state saying "these events are being forwarded" and a place that shows the dialog while that state is set. I'll add a `gc2` held with `FormScreens.remember(slots, null)` next to the message-menu block, and pass it into `messageMenu` as a new parameter. I'm choosing a list of events rather than a single event because `onForward` is invoked with a list. That also leaves room for forwarding a multi-selection later through the same state.

For the menu item I want the menu closed before the picker appears. `closing` doesn't fit, because it calls a `Callback1` with the event, and here I only need to set a state value. So I'll add a small `showing(dismiss, state, value)` helper that dismisses and then sets the value. The item passes `List.of(event)`. I considered reusing `menuEvent` to drive the picker. That fails because dismissing clears `menuEvent`, and the picker has to outlive the menu.

The picker itself goes in its own `forwardPicker(forwarding, picker, composer)`, called after the message menu's group closes. It reads the list and opens a replaceable group with its own key. When the list is non-null it shows `ForwardDialog` over `picker.rooms`. On a pick it first clears the state, then returns `picker.onForward.invoke(events, room.getId())`. Cancel uses the same clear. Wrapping the dialog in `b0`/`q(false)` keeps the slot structure the same whether or not it is showing, as the surrounding blocks already do. I'll update `messageMenu`'s doc comment to say Forward opens the picker. The "info" item stays unwired for now.

Edge cases matter here. The state must be cleared before `onForward` runs, so that a slow or recomposing forward doesn't leave the dialog up or allow a double pick. The events list is captured when the menu item is tapped, so the forward targets that message even after the menu's event is gone. The room callback casts to `Room`. That relies on `ForwardDialog` handing back the items from `picker.rooms`, and I should check that against the dialog's signature and the bundle's type. The trailing `0, composer, 0, 8` arguments need the same check against the dialog's parameter and default-mask layout.

A device test should drive the whole path. Sign in as a user in two rooms, open the message's menu in one, and tap the Forward label (`R.string.media_forward`). Then assert that the `forward_title` text appears and pick the other room by name. After that, go back, open the target room, and assert the forwarded text shows there. That pins down both that the picker opens and that the pick actually delivers the message, not merely that the dialog renders.